The light controller setup panel has fallen behind the shared panel base class and the shared text lookup that the other setup panels (MIDI, key mapping, extras) now use, so it no longer fits with them. Its header button and the chooser border title should get their text the same way the sibling panels do, and it should plug into the base class's current menu-building and panel-showing hooks. The controller details area is also disabled exactly when the feature it belongs to is available, which is backwards. Users with the feature should be able to edit controller details.

Right now `LightControllerPanel` holds a `ConfigStore` from `ConfigStore.create()`. It uses `config.bind` to label `headerButton` and `config.getString` for the border title of `lightChooserPanel`. It overrides `buildToolBar()` and calls `super.buildToolBar()`, and `refreshPanel()` ends with `showContainer(wrapperPanel)`. The sibling panels are moving to `Translator.getInstance()`, `translateButtonWithFallback`, `getText` and a `buildMenu()` hook. `MidiOptionsPanel` also switches from `loadPreferences` to `loadSelection` and makes `onShow` return void. So this panel is probably overriding and calling base-class methods under names the base class is giving up, and I need to line it up with them.

The approach is to follow what the sibling panels do, not to add an adapter that keeps the old names. The config field becomes a `Translator`. `bind` becomes `translateButtonWithFallback` and `getString` becomes `getText`, with the same XPath-like keys. `buildToolBar` becomes `buildMenu`, both the override and the super call, and `showContainer` becomes `showPanel`. The comment in `loadSelection` that names the menu builder needs the new name too. `loadSelection` here already has that name and keeps its `Features.isAvailable(4) == false` early exit. What I still need to check is that `BasePanel` really exposes `buildMenu` and `showPanel` with these signatures. `@Override` will catch the first; the second is a plain call. I also need to check that `translateButtonWithFallback` accepts a `MediaChoice`.

Separately, `showControllerDetails` calls `currentDetails.setEnabled(!Features.isAvailable(4))`. That disables the details exactly when feature 4 is available, and it disagrees with `loadSelection`, which bails out when the feature is missing. I'll drop the negation so the enabled state follows availability. Because `load()` runs right after, values still load whether or not the panel is enabled.

For tests, I want the header button and the chooser border to show the text for `headline_lightcontroller` from the new lookup. I want the menu returned by `buildMenu` to contain the header button after the base buttons. When a controller is shown, `currentDetails.isEnabled()` should match `Features.isAvailable(4)`. A refresh should build the wrapper and hand it to `showPanel`. Calling `loadSelection` before the menu and panel exist is still a null hazard that the comment warns about, so a test should build them first.